MainActivity no longer compiles against the current rate-us manager. It still reaches the in-app review launcher through a `reviewManager` property and reads the store and web URIs through `.value`. Launching in-app review and opening the Play Store or web store page from the rate-us dialog must keep working.

Inside the `when (type.ordinal)` block, case 0 casts `rateUsManager.reviewManager.reviewLauncher` to `ReviewLauncher` and calls `launch(activity)`. Case 1 builds an `ACTION_VIEW` intent from `rateUsManager.storeUri.value`. If starting that intent throws, the catch falls back to `rateUsManager.webUri.value`. The manager's API probably changed: the review manager now seems to be exposed as `manager`, and `storeUri` and `webUri` look like plain `Uri` values rather than state holders with `.value`. So these call sites no longer match, and I adjust only these accesses.

I keep the ordinal dispatch, the `ReviewLauncher` cast, and the try/catch fallback from store to web exactly as they are. I could wrap the new API to keep the old names, but that adds indirection for no benefit. I still need to confirm the `manager` property and the URI types on the manager itself. A test should check that ordinal 0 launches review, ordinal 1 opens the store URI, and a failed store launch falls back to the web URI.